The spacing and sizing of list teasers, such as the numbered rank slot's size and its top and bottom padding, is identical for every brand, yet it is not kept in one shared place. It should be declared once so brands cannot drift apart and the numbered list teaser keeps its look.

This composable reads AppTheme.dimensions.listTeaserItemNumberImageSize, listTeaserItemNumberImagePaddingTop, listTeaserItemNumberImagePaddingTopNoLabel and listTeaserItemNumberImagePaddingBottom to size and pad the rank number. Those values are probably looked up on the theme's Dimensions today, which means they are defined per brand even though they never differ. I am moving them, together with the other teaser and divider dimensions, to extension properties on Dimensions in the shared system.dimensions package. Each property except listTeaserItemFirstLineLineHeight, which is a plain 16.sp TextUnit, wraps a fixed Size or Spacing token in a ResponsiveDimension, and call sites still resolve it with get(AppTheme.size). A plain constant would lose that responsive type, so I prefer extensions.

Because the call sites keep the AppTheme.dimensions.x form, the only edit this file needs is importing the four extension properties. The body stays as it is. Other files that use teaser dimensions need matching imports, and ListTeaserItemView is one of them. The old per-brand declarations probably need removing so no name is ambiguous. A test or screenshot check should pin the rendered number slot size and its paddings, both with and without a label.